The entries view of a multimap can only be walked through the generic map-view collection, which keeps its own private logic for stepping through a multimap's keys and values. Other code that needs the same key-by-value walk has to copy it. The multimap itself should offer iteration over its entries, so there is one shared definition, and the view should use that definition.

Today MapViewCollection.iterator() handles kind 0 by calling a private static helper. That helper takes an AbstractMultimap, gets the entrySet iterator of asMap(), and hands out a SimpleImmutableEntry for each value in each key's collection. It starts from Collections.emptyIterator(), so the first next() pulls a key entry. remove() passes through to the current value iterator. None of this uses anything private to the view. It depends only on asMap(), so it belongs on AbstractMultimap next to the other public iterators such as valueIterator(). I am moving it there as a public instance method and making case 0 call it on the cast backing object. The alternative is to widen the static helper's visibility in the view, but that would leave multimap behaviour living in an unrelated class.

The body moves over unchanged, so its behaviour stays the same. That covers keys whose collections are empty: when such a key comes next, next() still calls valueIterator.next() on the empty iterator. The move also makes the Collections import unused in the view, and AbstractMultimap now needs AbstractMap and Collections. A test should check that the entries view yields exactly one entry per key-value pair, and that remove() through it drops that value from the backing multimap.